The fo:table-body attribute output always contains a background-image row with an empty value, even when no image was set. A body height or width that was set never shows up in the output at all. Defaults should give only azimuth and the fo:table-body tag row. The image, height and width should each appear only when set, with height and width given in centimetres.

Right now `bodyBackgroundImage` starts as "", and `asFoTableBody` leaves the image out only when it is null. So every default body gets an empty background-image row, and the defaults come out as azimuth, the empty image, then the tag. I could add an emptiness check, but the sibling classes in the hierarchy (table, row, column, cell) are all moving their image default to null. Using null here as well keeps the rule the same everywhere. A caller who sets "" on purpose still gets that value written. I will update the javadoc and inline comment to match.

The body's height and width getters exist, but `asFoTableBody` never writes them. I will add "height" and "width" rows after border, each written only when the getter returns something other than -1, with "cm" added to the number. The result array is sized ahead of time. Whatever count allocates it must also include these two rows, or setting both will overflow the array. That counting still needs a look. If the getters return double, the value probably prints as something like "2.0cm", which I should check.

Tests should pin down:
- the default output is exactly azimuth plus the fo:table-body row;
- setting an image adds a background-image row;
- setting height and width produces rows with the cm suffix;
- setting every attribute does not overflow the array.